The review-detail screen's refresh, load-more and soft-keyboard callbacks are routed through static helpers that take the fragment as an argument. Each callback should go straight to the fragment's own handlers, so the screen matches the room list and its logic stays in one place.

Today EvaluateDetailListener serves as refresh, load-more and keyboard listener for one EvaluateDetailFragment. Each callback calls a static method on the fragment class with `this.fragment` as the first argument: onKeyboardChanged, onLoadMore and onRefresh. The fragment is also moving its inline click and touch lambdas into listener objects, and it now imports SmartRefreshLayout and RefreshLayout. So I want the listener to call instance methods on the fragment instead: onKeyboardChanged with the height, onLoadMore with the layout, and onRefresh with the layout. This mirrors what RoomListListener is doing.

I keep the argument types the same. Refresh still casts to SmartRefreshLayout, and load-more still takes any RefreshLayout, so the fragment's handlers must accept those types. The fragment side needs a look to confirm that members with these exact names and signatures exist and can be reached from this class. A test should check that each callback reaches the matching fragment handler with the same keyboard height or layout object it received.